The search close-action composable and its sibling top-bar lambdas call the Compose composer through short names like `l()`, `j()`, `m()`, `D()`, `u()`, `g()` and `r()`, and compare against markers such as `h0.g_2.a_2.b`. This makes the remember logic hard to read and verify. Rewrite them against the standard `Composer` API names, with unchanged behaviour.

Right now `SearchActionContent.b0` casts its composer to `h0.g_2` and does the usual remember dance with opaque calls. It checks `l()` to decide whether to skip via `j()`. It opens a group with `m(-3686930)`, asks `D(state)` whether the search state holder changed, and reads `u()`. If nothing changed and the value differs from `h0.g_2.a_2.b`, it keeps the cached `SearchDismissAction`. Otherwise it builds a new one, stores it with `g()` and closes with `r()`. There are also two leftover locals, `composerMarker` and `groupMarker`, that nothing reads. I'll type the composer as `androidx.compose.runtime.Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. Those dead locals can go.

I'm keeping the labeled `remember:` block and the same group key rather than restructuring to a plain `if (stateChanged || remembered == empty)` as the archive lambdas use. That keeps the control flow identical and the step reviewable as a pure rename. The edge case that matters is a new `searchState` instance: `changed(state)` must still force a fresh action, so it never writes to a stale holder. The same conversion has to happen in `StatisticsTopAppBarContent`, `TaskTopBar`, `TaskTopBarNavigation` and `TaskItemsContent`, where the int overload of `changed` replaces `z`. A test should check that the close action stays the same instance across recompositions with the same state, and is replaced when the state object changes.